When a task is started silently and a normal task is started while it is still running, the fragment gets its end handling wrong. A silent task that finishes can hide the progress dialog and unbind it from the visible task. A normal task that ends after a silent start is in effect can leave the dialog on screen. Each task's end should follow how that task was started.

Right now onTaskStart and onTaskEnd both consult the single mIsSilent flag. The flag reflects whatever the most recent start set, not the task that is ending. Suppose a silent task is running and a normal task then starts. The flag is now false, so when the silent task ends, onTaskEnd hides mProgressDialog and calls unbindTask while the normal task is still going. That also makes a cancel from the dialog unable to reach it. The reverse also happens: a normal task that ends while the flag is true leaves the dialog visible.

I'll record the silent-ness per task id at start time in a HashSet<Integer>. A silent start adds the id, and a normal start removes it in case the same id was earlier started silently. At end I use the boolean from remove() to decide, which also clears the entry so the set doesn't grow. mIsSilent still drives whether the dialog shows at start. The null check on mProgressDialog stays. A test should interleave a silent and a normal task with different ids, end the silent one first, and assert the dialog is still shown and bound. It should also check that the same id restarted normally after a silent run hides the dialog on end.